On the tag manager screen, deleting a tag does not reliably remove it: the row's delete goes through a generic dispatcher whose behaviour is unclear. The screen also has no place to receive loaded tags, and "New" cannot add a tag. Deleting should remove the tag from storage and the list should refresh. Loaded tags should appear, and "New" should ask for a name and add the tag.

Right now `TagsScreenState` wires the adapter's listener to `LambdaDispatcher(this@TagsScreenState, 12)`. The meaning of the 12 is unclear, and nothing here connects a delete to the view model. The adapter's listener is now a plain `((Any?) -> Unit)?`, and `DeleteTagAction` carries the tag. So I am replacing the dispatcher with a direct lambda: when the action is a `DeleteTagAction`, it calls `viewModel.deleteTag(action.tag)`, and it ignores anything else. I still need to check that the adapter's `delete(position)` actually emits that action. `deleteTagCoroutine` also has to call the repository's `deleteTag` rather than `updateTagOrder`, then re-read the list.

The fragment now observes `viewModel.result` and assigns `state.result`, so the state needs a `result` property. Its setter submits the list only when the value is non-null and `Result.isSuccess` holds; failures and nulls leave the current list alone. The cast to `List<Tag>?` is unchecked, so that spot is worth a look.

`createTag` returns early when there is no activity. It launches only if `pendingState.value` is a `CoroutineScope`; otherwise it silently does nothing.

Tests should pin down these cases:
- A delete action reaches `deleteTag` with the right tag.
- A successful result submits its list.
- A failed or null result submits nothing.
- `createTag` without an activity does nothing.